The chime setup screens have small readability problems. Each one unwraps the device config extra with an explicit `(DeviceConfigPrama)` cast that adds nothing. The click handlers store the view id in a variable named `i`, which reads like a loop counter. These screens should read cleanly and consistently with each other, without changing how any of them behaves.

In `ChimeTypeSelectActivity`, `deviceConfig` is read with `Parcels.unwrap(...)` and an explicit `(DeviceConfigPrama)` cast. `onViewClicked` then compares `view.getId()`, held in `i`, against the machine and electronic ids. It picks chime type 1 or 2 from that match and falls back to 3. The install guide, video guide and installed-confirm activities repeat the same cast, and most of them repeat the `i` naming. I believe `Parcels.unwrap` is generic and takes its return type from the assignment target, so the cast is probably redundant. I'll confirm the `deviceConfig` fields are declared as `DeviceConfigPrama`. Dropping the cast should keep the runtime type check at the assignment. A missing extra still yields null, as the comments already say for the non-install modes.

I'm renaming `i` to `id` rather than inlining `view.getId()`, because each handler compares the value more than once. I'm doing the same rename in every chime activity so they stay uniform. This is a behaviour-neutral cleanup. Existing or new tests should confirm three things: machine views still give 1, electronic views still give 2, and any other view gives 3. In the guide screens, `install_device` and `btn_has_installed` should still route where they do today.